When I open a group whose room type is disableAnyone and I am already a member, the "Leave the group" button is disabled, so I cannot leave. Members should always be able to quit. The restriction should only stop non-members from joining.

In refreshView, once groupChatInfo loads, quit_or_apply is enabled only when the room type is not disableAnyone. The comment there says this overrides whatever afterView set, for both join and quit. The rule is meant to stop new people from applying. Because it ignores membership, it also locks members into rooms they belong to. The same button serves both actions, and isMyGroup already tells them apart, so I'll enable it when isMyGroup is true or the room type allows joining. I'll rewrite the comment so it says the override now affects join only.

For non-members of a disableAnyone room the button must stay disabled, and the existing test assertion already covers that. The new test should create a disableAnyone group as the current user and wait until getGroupChat returns it. After scanning it, the test should assert that the button reads "Leave the group" and is enabled.